When the remote config names terms of use newer than the ones the user last saw, the browser never tells them. The config fetch finishes and the values are ready, but the version and terms check never runs, and even if it did, the browser screen is not listening for its result. The wanted outcome is that once a fetch or a real-time update ends, a raised terms version reaches the open browser screen and shows the same terms-of-service notice the browser already uses.

Today BrowserActivity subscribes two observers in its setup: releaseNoteObserver on the release-note events and noticeObserver on the notification events. It disposes both in onDestroy. Nothing subscribes to EventBus.noticeEvents, where the forced-update and terms check (BackgroundSuspendTask kind 5) posts. On the service side, NoticeDataFetchService.onConfigReady only completes configReady and never starts that check. So the terms notice is never produced, and it would have nobody to receive it.

On the service side, onConfigReady will also run BackgroundSuspendTask kind 5, so the check reads the values that are now ready. On the screen side, I add a third AdapterObserver, termsObserver, subscribed to EventBus.noticeEvents and disposed in onDestroy next to the other two. That stream also carries the forced-update pop-up (VersionUpdateEvent), which nothing here should handle, so the observer filters with instanceof TermsVersionEvent. Matching events go to BrowserEventConsumer kind 2, the same consumer the agreement notice uses. I do not give TermsVersionEvent its own handling path. Instead it becomes a subclass of TermsOfServiceNotice and passes its version to the super constructor, so the consumer probably handles it exactly like the existing terms notice. Other event types on the stream are ignored on purpose.

Edge cases: onConfigReady can run more than once, for a real-time update as well as the first fetch, so the check may post again. Whether the notice repeats depends on the check comparing against the last version seen, which still needs a look. If the check posts before the activity subscribes, the event is probably lost unless the stream replays. Tests should pin down three things: a TermsVersionEvent on noticeEvents reaches consumer kind 2, other events are ignored, and nothing is delivered after onDestroy.